The tattoo text screen sizes its preview panel using a bare integer resource ID for the margin dimension. Nobody reading it can tell which dimension it is. If resource IDs are ever regenerated, it can silently point at the wrong value or crash. The sizing should look up the margin through a named dimension resource, consistent with the other tattoo sticker and gesture classes, with no change to layout behaviour.

In TattooInitRunnable, the preview sizing code compares anchorPanel's height and width. It takes the smaller side minus a margin as the height and the smaller side as the width. It stores the same margin in `dimension`, which later trims sizePanel's width. The margin comes from `getResources().getDimension(2131166596)`, a literal ID repeated four times. That number is only valid for one build of the generated R class. A resource added or removed elsewhere could shift it, and the screen would pick up some unrelated dimension or throw Resources.NotFoundException. Nothing in the code tells a reader what the number means.

I'll import the app's R class and replace each literal with a named reference. I'm calling it `R.dimen.tattoo_text_preview_margin`, the same way the sticker, pinch-scale and edit-view classes are getting `R.dimen.tattoo_sticker_margin`, `tattoo_anchor_radius` and so on. The resource definition itself still needs a look. The name has to exist in the dimens resources with the same value the numeric ID pointed at, or the result will compile but change the layout. I'm leaving the four lookups as they are rather than collapsing them into one variable, to keep behaviour and structure identical. A check should confirm that a tall container still yields a sizePanel whose height equals width minus the margin and whose width is also trimmed by that margin. It should also confirm a wide container behaves the same way based on height.